When a message header becomes a stored async message, the operation value is set with the bare numbers 5 and 0, and the comment only calls them "flags". Nobody reading the code can tell what they mean. The conversion should say, in named terms, what it queues for each kind of message: non-QMX messages get an update that loads their body, and QMX messages get nothing.

The conversion method works out isQMXMessage: the message starts with "#QMX" but not with "#QMXVOICE". It then passes 5 or 0 as a positional argument to the QMessageAsync constructor, and 0 goes to QMX messages. The comment just repeats the numbers. That slot is probably the pending operation for the message. QMessageAsync already exposes OperationType with NONE and UPDATE, so the clear fix is to use those constants, rename the local from messageFlags to operationType, and rewrite the comment to give the reason: non-QMX messages need an UPDATE to fetch their body.

The real risk is that the values shift. UPDATE has to equal 5 and NONE has to equal 0 in OperationType, and I still need to confirm that. Otherwise stored rows would start carrying different operations. No other code in this file needs to change. A test should build one header whose text starts with "#QMX" and one that doesn't, run the conversion, and check that the operation type comes out as NONE and UPDATE respectively. A "#QMXVOICE" header should be included too, since it is not a QMX message here and should get UPDATE.